The intro screen's interstitial ad code uses unclear short method names where the ads library expects its public callback and builder methods. The project doesn't build against the library, and the ad's dismiss and shown handling can't run. It should use the library's real API.

In Intro, showAd shows the interstitial and attaches a FullScreenContentCallback. That callback overrides two methods named b() and e(), both marked @Override. The b() body stamps the end time with a SimpleDateFormat and moves on to Principal. The e() body nulls interstitialAd so later showAd calls don't show the same ad again. loadAd builds its request with AdRequest.Builder().c(). None of these names is part of the library's public API as this code sees it, so the @Override checks fail. The fix is to name the methods after the library's contract: onAdDismissedFullScreenContent for the dismiss body, onAdShowedFullScreenContent for the clearing body, and build() for the request. Both bodies stay as they are.

The same kind of naming appears in the fragments, which use j(), K(), k1() and G0(). They need the matching public names: getActivity(), getResources(), requireActivity() and onResume(). Splash_Pausa already uses the public callback names. To check the result, the project should compile, dismissing the intro ad should land on Principal, and a second showAd call after the ad is shown should not show it again.